On the player route, the timeline text ("0:00 / 3:01") stays at the starting position while a song plays. It only changes when the user seeks or the screen recomposes for some other reason. The shown position should advance on its own during playback so the listener can see how far into the song they are.

Today `seekBar` reads `player.getCurrentPosition()` directly during composition. No Compose state backs that value, so nothing triggers recomposition as playback moves forward. The label and the slider stay frozen until a drag, a seek or some unrelated state change causes a redraw. The fix is to keep (position, duration) in remembered state and run a `PlayerSessionRunner` in a `LaunchedEffect` keyed on the player while the bar is shown. A seek sets that state, and a 500 ms poll keeps it moving during playback. The drag value should still take priority over the polled position. That keeps a press or drag in control until release. It is better than forcing recomposition from outside, because the work stops when the bar leaves the screen.

The test should pin down the visible result rather than the mechanism. It plays a three-minute-one-second song and opens `route:player`. It first sees "0:00 / 3:01", then advances the main looper by about 2.1 seconds. It then expects "0:02 / 3:01" with the player still playing. This proves the text advances without any user input.